The review row binding builds its avatar placeholder and Glide request through calls with unclear one-letter names like a(...), f(10) and n(...). Nobody can tell what they set, and they probably don't match the icon and image libraries' real API. The calls should use the libraries' readable methods, and the avatar should look exactly the same.

Right now, each time a review row binds, it creates an IconicsDrawable person icon. The icon's foreground is #868686, there is a padding value of 10, and the background is #1A1A1A. That icon goes to Glide through .a(icon) on both sides of the hasUserImage() branch. The names a, f and n say nothing about what they do. They are probably not what the library exposes, so the file may not resolve against it at all. I'll map each call to its meaning, which the argument values make plain: color for the foreground, paddingDp for the 10, backgroundColor for the dark fill, and placeholder for the Glide call. The arguments stay the same, so the rendered avatar should not change. The comment that mentions a(...) has to say placeholder(...) instead.

I'm keeping this to a direct rename and not reworking the duplicated branches or the unchecked Review cast. Several other adapters and presenters use the same call chains, so they need the same mapping, including the size calls, which become sizeDp. A test should bind a Review with an image URL and one without. In both cases it should check that the avatar view gets the person placeholder with the expected colors and padding.